The poison-on-hit handler checks that the attack target is a LivingEntity and then casts it by hand to apply the effect. That duplicated check-and-cast is noisy and easy to break when edited. Tidy it so the type test binds the target directly, with behaviour unchanged.

Right now the handler reads the player's POISON_TIME attribute value through m_21051_ and m_22135_. When that value is above zero and the target is a LivingEntity, it casts target to LivingEntity and calls m_7292_ with a MobEffectInstance of MobEffects.f_19614_. The duration is 20 times the attribute value, cast to int. The instanceof test and the explicit cast repeat the same type. If someone edits one and not the other, the code still compiles but can throw at runtime. I want the instanceof to bind a pattern variable, livingTarget, and apply the effect through it. This matches what I'm doing elsewhere, for example the Spider pattern match and the unused-local cleanup.

Behaviour has to stay identical. Non-living targets and a zero or negative attribute still skip the effect, and the short-circuit order of the condition doesn't change. The duration arithmetic stays as it is. A test should pin down that a living target with a positive poison time gets the effect for 20 × value ticks, and that a non-living target is left alone.